In uploadDatabase, each database path is first stored in a single-use local (mirelor, old, mirelor2, dnursedoc) and then added to the file list. That is noise and makes the method harder to scan. It should read as a plain list of the database files being uploaded, with the same behaviour as today.

Right now uploadDatabase builds an ArrayList of absolute paths for mirelor.db, mirelor.db.old, mirelor2.db and dnursedoc.db. It does this by assigning each getDatabasePath(...).getAbsolutePath() result to a named String that is used only once, in the next files.add call. The variables carry nothing the file name doesn't already say. I'll pass each expression straight into files.add and keep the same four names in the same order. The list that reaches UploadUtils.uploadFile against SettingsApi.URL_UPLOAD_DEVICE_LOG stays identical.

This is part of a wider cleanup of one-shot temporaries. The same inlining applies to the pid passed to sendSyncEvent, the hashcode and email locals in ModelSettingNotice, and possibly more spots. Since this is pure inlining, nothing about missing files or the loading dialog changes. A test only needs to confirm that the uploaded list still holds those four paths in that order.